In multi-tenant mode, readiness currently ignores everything except the access server bootstrap, because the database check is skipped and nothing takes its place. Readiness should then reflect the health of the tenant registry (etcd), so pods aren't reported ready while it is unreachable.

Today `setReadinessStatus` always records `ACCESS_SERVER_BOOTSTRAP`. It records `DATABASE` only when `multiTenantService.isEnabled()` is false. So in multi-tenant mode `allResourcesHealthy()` effectively checks only bootstrap. The natural fix mirrors the database branch: add an else that writes an `ETCD` entry, using a direct ping when `noCache` is set and the cached `accessEtcdState.isHealthy()` otherwise. I'll keep the comment in step. `ETCD`, `etcdReadinessNoCache()` and the `accessEtcdState` field still need to be confirmed or added in this class.

`resourcesReadiness` is shared state. Concurrent probe calls could interleave a put and the aggregate check, so I'm making `readiness` synchronized. An entry written in one mode is never cleared if the mode flips at runtime, which is probably not a real case but worth noting. Tests should cover four things: multi-tenant readiness is false when etcd is unhealthy, and true when it is healthy. `noCache` uses the direct etcd ping. Single-tenant mode still records only the bootstrap and database entries.